The result of cardholder verification (CvmOutcome) records its status as a PIN-verification result, which only makes sense when PIN was the method. The outcome should carry the CVM condition instead, so callers can see which condition applied for any verification method.

Right now CvmOutcome has a public final field `status` typed as `VerificationResult.Status`. The constructor takes a parameter named `pinVerified` and stores it there. It also accepts a `ResultStatus podStatus`, which, as its comment says, is taken but not kept. Tying the outcome's status to a PIN verification result is the wrong model: signature, no-CVM and other methods have no PIN result, and what the outcome really needs is the CVM condition under which the method applied. So I'm changing the field type to `CvmTables.CvmCondition`, and the constructor parameter along with it, now called `condition`.

I'm keeping the field name `status` instead of renaming it. That limits churn for readers of the field, although the type change still breaks them. Every caller that builds a CvmOutcome or reads `status` as a `VerificationResult.Status` needs a look, because it will no longer compile. `podStatus` stays ignored as before. A test should build an outcome with a given condition and check that `status` returns that same condition, with `approved` and `method` unchanged.